The PersonalizedBlockBookModel adapter no longer compiles against the model class. The model's Kotlin properties now use names that follow the JSON keys: bookId, removeTagList and removeSubclassId. The adapter still constructs and reads the model through the old names id, tags and subClassId. It needs to build and serialize the model through the current property names. The JSON keys must stay the same, and so must the missing-property error text.

The fromJson path reads book_id, remove_tag_list and remove_subclass_id into locals named bookId, removeTagList and removeSubclassId. It then passes them to the constructor as named arguments id, tags and subClassId. toJson reads value_.id, value_.tags and value_.subClassId. The model's properties are now named after the JSON keys, so all six references go stale. I rename the named arguments and the property reads and keep named arguments rather than switching to positional ones. The nullable list and nullable int stay optional in the constructor call. A positional call would silently depend on constructor order.

The first argument to JsonUtil.missingProperty for book_id stays "id". That leaves the error message text unchanged, though it now names a Kotlin property that no longer exists. That is worth a look later. The written keys, their order, and the Util.writeIntAndString chaining stay the same. Sibling adapters such as ReportBookListModel get the same property-name rename in toJson but pass positional constructor arguments. A round-trip test should check three things. All five keys serialize under their JSON names. Null remove_tag_list and remove_subclass_id are written and read back. A missing book_id still raises missingProperty.